The terminal view model factory and its siblings are typed against the unclear names `e16` and `m13` from an `unnamed` package. They should use the standard injection types so the factories read plainly and line up with the ones already written that way.

Today `HomeScenarioTerminalViewModel_Factory` implements `m13` and holds an `e16` called `apiServiceProvider`. Its `get()` casts `apiServiceProvider.get()` to `ApiService` and passes the result to `newInstance`, so each call builds a fresh view model. The names `e16` and `m13` say nothing about their roles. `TrialViewModel_Factory` has a similar problem with `j.b.d` and `l.a.a`. The field and the `get()` usage show that `e16` acts as a provider and `m13` as the factory contract. I map them to `javax.inject.Provider` and `dagger.internal.Factory`. I change the field, the constructor parameter and the `create` signature, and leave the body of `get()` and the caching behaviour as they are.

I keep the raw types instead of adding `Provider<ApiService>` generics. That keeps the change purely a rename, keeps the existing cast valid, and matches the other raw factories. The same swap has to go through the MSP, login, tools, authorization and other factories. Anything else that still refers to `e16` or `m13` needs a look. A compile of the injection graph should confirm the types resolve, and a test should check that each `get()` call still returns a new instance.